The writing test helpers keep their own copy of the "wait until the list shows the row at this position" logic. The same helper is also available from the shared exam test screens. The writing tests should use the shared one, so that only a single version has to be maintained and kept correct.

WritingScreens.row waits until the RecyclerView has an adapter with more than `position` items. It then scrolls to that position, lays the list out again through layOut, and returns the item view of the view holder at that adapter position. The writing tests import it statically. ExamScreens now offers a row helper that they can import instead, so I will delete the copy from WritingScreens.

layOut remains, because other helpers probably still call it. Each writing test that imported WritingScreens.row needs its import switched to com.pelmelix.Gets.exam.ExamScreens.row. I should confirm that the exam version has the same signature and the same waiting behaviour, including scrolling to the row before looking it up. If it does, the call sites stay unchanged and the existing writing tests are enough to check that the rows still resolve. I also need to search for any other caller of WritingScreens.row, or the build will break.